The ore breaker checks whether its drops fit into the output slots before it consumes an ore. When a block drops several kinds of item, each drop is checked against the output slots as they stand, so two different drops can both claim the same single empty slot. The check passes, and then the real insertion cannot place everything. The machine should only break an ore when all of its drops truly fit together.

In `injectOutput` with `simulate` true, the loop walks the real output slots and skips every `setItemStack` and `m_41769_` call. The incoming item counts still drop, but the slots never change. So a raw item and a cobblestone each see the same empty slot and both report success. With one free slot and two kinds of drop, the simulation says everything fits. The real pass then fills the slot with the first drop and cannot place the second. That is the bug.

My fix is to have the simulation fill copies of the output stacks instead of guarding each mutation with `!simulate`. For each slot I build a fresh `ItemStorageCoFH` holding `m_41777_()` of the slot's stack, and I use the real slots when not simulating. The merge logic then stays a single path, and each drop sees the room taken by the ones before it. Copying matters: mutating the real `ItemStack` objects during a simulation would corrupt the inventory.

The test's ore now also drops one cobblestone. With only slot 10 cleared, a full cycle must leave both ores in place. After slot 11 is freed, one ore is consumed, giving 2 raw in slot 10 and 1 cobblestone in slot 11. The energy total then covers 303 ticks.